The UI tests for phone book, groups, group and bulk messages each keep their own small copies of view helpers: reading a TextView's text, getting the multipleNos list, clicking a radio button in a group. The repeated casts clutter the tests and drift apart. These helpers should be shared so every test reads the same way.

Right now GroupMessageTest casts contacts.findViewById(R.id.multipleNos) to ListView inline to check the second item. PhoneBookTest and GroupsTest each define a private list helper that does the same lookup. PhoneBookTest also has its own text helper, both have checkGroup helpers, and the two checkGroup versions differ in the activity type they take and the RadioGroup id they use. BulkMessageTest and GroupsTest spell out the TextView-cast-getText chain inline. I'm moving list, text and a check(activity, groupId, position) into AppHarness as protected static methods. Passing the group id lets one check serve both R.id.RadioGroup and R.id.optionRadioGroup1 instead of keeping two near-copies.

In this file that means calling list(contacts).setItemChecked(1, true) and dropping the now-unused ListView import. list is typed on Activity rather than ViewContact, so it works for every caller. Nothing about behaviour should change. The existing tests must still pass unchanged in their assertions, and that is the check.